The app still builds on the old Android support library, and the category list screen's "save changes?" dialog comes from a material-dialogs release that is tied to that library. This blocks moving the project to AndroidX. Move the screen onto AndroidX and refer to the application class by its current name and package. The dialog must keep working as it does now: same title and buttons, the confirm button leaves the screen without saving, cancel just closes it, it cannot be dismissed by other means, and both buttons keep their text colour.

Right now `ListCategoryActivity` imports `ContextCompat` and `AppCompatActivity` from the `android.support` packages. It also casts `getApplication()` to `PNNApplication` from the `global` package to get the analytics tracker, and reads the `NotoText_Regular` typeface and the `mOhgirl_*` colour constants from that class. As part of the AndroidX move, the application class now lives as `PnnApplication` directly under `com.nornevo.pnn`, so every reference here has to follow. Those are `onCreate`, the typeface calls on the main button and the save and edit buttons, and the three comparisons in `setTopBarColor`. None of this logic changes. Only the import and the class name do.

The real obstacle is `showSaveDialog`. It builds a `MaterialDialog` with `Theme.LIGHT`. The title and neutral colour come from the app colour, the positive and negative text use `R.color.post_title`, the dialog is not cancelable, and a `ButtonCallback` does the work. `onPositive` calls `onBackPressed()` and `onNegative` does nothing. That library version, 0.8, runs on the support library, so it cannot stay once AndroidX replaces it. I could upgrade material-dialogs, but newer releases have a different API, and it would mean carrying a dependency for one simple two-button dialog. AppCompat already provides `androidx.appcompat.app.AlertDialog`, which is the same dialog without the extra library, so I'm going with that.

The behaviour maps cleanly. The title uses `setTitle` with the same string. The confirm button uses `setPositiveButton` with a `DialogInterface.OnClickListener` that calls `onBackPressed()`. As the existing comment says, that back press does not go through `doFinishSetActivity`, so the dialog won't reopen. The cancel button had an empty callback, so `setNegativeButton` with a null listener is enough, because AlertDialog dismisses on its own. `setCancelable(false)` keeps it from being closed by back or an outside tap.

AlertDialog.Builder has no button-colour setters. To keep `post_title` on both buttons, I'll keep the dialog that `show()` returns and colour `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` afterwards. The order matters here. `getButton` only returns the buttons once the dialog has been shown, so the colour calls must come after `show()`. Two things don't carry over directly. One is the app-coloured title, which `titleColor` used to set. The other is the explicit light theme. Both need a look afterwards, probably through a dialog theme, so the dialog doesn't quietly lose the user's chosen colour. The neutral colour never mattered, because there was no neutral button.

The imports change to match. `DialogInterface`, the AndroidX `AlertDialog`, `ContextCompat` and `AppCompatActivity` come in, and the `MaterialDialog` and `Theme` imports go out. The rest of the migration happens elsewhere: the other activities and fragments switch their support imports and application references in the same way. The Gradle dependencies and the application class itself also need changing, and anything else in the project still using material-dialogs has to be converted before the dependency can be dropped.

A test should open the category screen and trigger the save dialog. It should check that the title and both button labels use the expected strings and that both buttons use the `post_title` colour. Pressing back or tapping outside must leave the dialog open. Cancel should dismiss it and stay on the screen. Confirm should leave the activity without saving and without the dialog appearing again. A quick check that the top bar still picks orange, purple, blue or the brown fallback from the stored app colour would confirm the class rename didn't break those comparisons.